The change-username and change-password screens each build the same form by hand: a padded vertical column of fields with a centred Save text under them. Each also assembles the same kind of /passport request address, with the page name, its own parameters and the common parameters. Any tweak to the form's look or to how these requests are addressed has to be made twice, and the copies can drift apart. The two screens should share one form layout and one way of addressing account-change requests.

Today ChangeUsernameActivity and ChangePasswordActivity each create a LinearLayout set to VERTICAL, padded 24 on every side, and add their EditTexts to it. Each then adds a TextView with R.string.save, centred, padded 10/20, with the activity as click listener. In onClick each builds the full URL from getBaseUrl, "/passport/", the page name, pageExtension, its own query and getCommonParams. It then hands the result to AccountUpdateTask. That task is already the shared piece both screens use, so I'm putting both duplicates there and not in BaseActivity or a new helper class. The URL belongs with the request that sends it, and a static form builder next to it keeps the account-change code in one place.

The constructor will take the page name and the page's own query, which starts with "?". It will build the URL itself, appending the common parameters after the query, the same order as now. A static form method takes the activity, the save listener and the fields as varargs. It lays them out exactly as before so the screens look unchanged. Both activities then lose their Gravity, LinearLayout and TextView imports, and any other caller of the old three-argument constructor has to be found and updated. A check should confirm that both screens request the same URLs as before, including the encoded values and parameter order. It should also confirm that the form shows every field in order, with Save last, and that tapping Save reaches the activity's onClick.